In the mix screen, when the longer length is chosen and I preview the mix, pausing after the shorter clip has finished makes the preview close by itself. Pausing should hold the longer clip where it is and keep the preview open until I resume or close it.

The preview dialog, MixPlayDialog, plays both clips together. With the longer length chosen, the shorter one ends partway through while the other keeps going. My guess is that the dialog decides playback is over by looking at whether its players are still playing. Once the shorter clip has completed and I pause the longer one, neither is playing, so the dialog takes the pause for the end of the mix and dismisses itself. The fix is to keep "this clip has ended" separate from "the user paused". A pause should only pause. The preview should close only when the clip that sets the length actually completes.

There are edge cases to handle. Resuming must restart only the longer clip and must not replay the finished one. The shortest-length mode still has to end when the first clip stops. I also need to look at whether the saved output depends on the same state.

In the test I open the preview with the longer length selected, idle about 2000 ms so the shorter clip has probably ended, and press play_pause_view. After another 3000 ms I check that the dialog is still showing, then dismiss it before the existing shortest-length save runs.